In ProxyConfig, the local PrefsStore that reads the disallowed-proxy-apps list during the one-time migration is named preferenceHelper. The name hides that it reads the old PREFS_NAME store, and readers confuse it with PreferenceStore. Rename it so the legacy-migration intent is obvious, with behaviour unchanged.

When proxyAppsStr is null, meaning nothing has been saved yet, the code opens a PrefsStore on PREFS_NAME. It reads KEY_DISALLOW_PROXY_APPS from it and copies the value into PreferenceStore under KEY_PROXY_APPS_PKG_STR. Calling that local preferenceHelper says nothing about its role and sits awkwardly next to PreferenceStore. The comment above already describes it as the separate store being migrated from, so I'm naming it legacyPrefs. I considered adding a helper method for the migration, but one local rename is enough. It keeps the branch readable next to its comment without moving logic around.

This is a pure rename with the same constructor arguments, key and put call, so behaviour doesn't change. That includes the case where the legacy value is null or empty and still gets copied. The variable is local, so no other code is affected. Matching renames like flag to ready and fm to child go along with it elsewhere. No new test is needed. Existing coverage of first-read migration, if any, should still pass.